When a product's category has several supercategories, the master category column in the AML nested attribute panel sometimes shows nothing. This happens when the branch that reaches the "brands" root comes before another branch that does not. The brand category (for example "Apple") should be found whatever the order of its supercategories, so that users see the correct master category.

In the renderer, the recursive lookup loops over a category's supercategories. When a supercategory is not itself the brands root, the loop recurses into that supercategory's own supercategories and assigns the result to isBrands. The assignment overwrites the flag. If an early supercategory such as "electronics" leads up to "brands" and a later one such as "sale" leads up to "offers", the second recursion resets isBrands to false. The brand match is lost, so the final result depends on the order of the supercategories. The fix is to OR the recursive result into the flag, so that once any branch finds brands the flag stays true. Returning immediately on a true recursive result would also work, but it changes the control flow more than I need. Keeping the accumulation matches the loop as it is now.

For the test, I build apple with supercategories electronics (under brands) and then sale (under offers), attach product P1 to apple, save everything, and assert that rendering "this.masterCategory" gives "Apple". The brand branch being first is what reproduces the overwrite.